The setup for AuthBridgeViewModelTest builds a test AES key and GCM IV with SecureRandom.generateSeed. On some machines this can stall or slow the test run while it waits on the system seed source. The key and IV should come from a call that returns without that wait.

In startActivityWithCard, the setup makes two separate SecureRandom instances and calls generateSeed on each: 16 bytes for the AES key stored as "digital_card", and 12 bytes for the GCM IV. generateSeed is meant for seeding other generators and may draw from the platform seed source, which can block or run slowly on idle emulators or CI hosts. The test only needs random-looking bytes, so nextBytes on an already seeded SecureRandom is the right call.

I'll make one SecureRandom, fill a 16-byte key array and a 12-byte IV array with nextBytes, and build the SecretKeySpec from the key array. The IV moves up next to the key, before the keystore is loaded. It is still used unchanged in the GCMParameterSpec with a 128-bit tag. The sizes stay the same, so the encrypt step and the later assertions need no other change. The existing tests should still pass, and setup should no longer stall.